The scratch-off mask view crashes when it is created or drawn before it has a real size, because it tries to build a zero-sized bitmap or draw one that doesn't exist yet. Also, slow finger drags can leave strokes missing, since many tiny moves never add a point. The view should tolerate an unsized state and follow slow strokes faithfully.

Right now initDrawingArea calls Bitmap.createBitmap with viewWidth and viewHeight unconditionally. Before measurement those can be zero, and createBitmap rejects a zero dimension. onDraw then calls drawPath and draws mBitmap, which can still be null at that point. I want to return early from initDrawingArea when either dimension is not above zero, and skip the draw in onDraw while mBitmap is null. That way a later, properly sized call can build the bitmap. I'd rather do this than invent a fallback size, because a made-up size would be wrong once layout happens. drawPath probably uses mCanvas, so skipping before it also avoids a null canvas.

In ACTION_MOVE, mLastX and mLastY are updated on every event, but a point is added only when dx or dy exceeds 3. A slow drag moving 1–2 px per event therefore never triggers lineTo. I'll update the last position only when a point is added, so the threshold is measured from the last added point, and I'll fix the comment to match. The sibling MaskView implementations need the same guards and move fix. Tests should cover an unsized view drawing without a crash, and a run of small moves adding a point once the distance from the last added point goes past 3 px.